The table-change observer holds an RxJava `ObservableEmitter`, but its field, constructor parameter and Javadoc call it `updateSubject` and describe it as a Subject. Readers are misled about what is being notified and how. The naming and comments should describe the emitter accurately. Behaviour must stay exactly the same: one `RxQuery.NOTHING` per invalidation.

Today `TableUpdateObserver` passes the table names to the `InvalidationTracker.Observer` base. It stores the database and an `ObservableEmitter<Object>` in public final fields. In `onInvalidated` it pushes `RxQuery.NOTHING` into that emitter, with no table names, so subscribers must re-query. The type is an emitter from `Observable.create`, not a Subject. Calling it `updateSubject`, and saying "Subject" in the field comment and the `@param` text, suggests something that can be subscribed to or shared, which is wrong. This belongs with a broader cleanup of misleading names across the project.

I am renaming the field and parameter to `emitter` and rewriting the Chinese comments to say Emitter. I considered keeping the field name and changing only the comments, but the field is public, so the name is what callers see. Anything that reads `updateSubject` directly probably lives in the code that creates the observer, and it needs a look and an update. The constructor signature's types stay the same, so positional callers are unaffected. There is no behavioural edge case. A test should only confirm that an invalidation of an observed table still emits exactly one `NOTHING`.